On the till, an item whose Status is 1 shows up under every category, not just its own. For example, 薯片 (零食) appears in the 饮料 list on entry and again when 日用品 is tapped. Each category list should show only its own items, including those of status 1, so cashiers can find and sell the right goods.

The item queries in ChooseFrag filter with "Category_id = ? and flag = 0 and Status = 0 or Status = 1". In SQL, AND binds tighter than OR. So the filter means "(category and not flagged and status 0) or status 1". Every status-1 row matches regardless of category or flag. This happens in the initial load for the first category and in queryItemList, which also walks child and grandchild categories. A status-1 item is therefore repeated in every list, and can even appear several times in one list. The fix is to wrap the status test in parentheses in each of those queries. I don't rewrite the filter as something like "Status in (0,1)", because the parentheses keep the intended meaning with the smallest edit.

The test marks 薯片 as status 1 on the stub server and opens the till as a cashier. It asserts the goods count in three places: 2 on entry (矿泉水, 绿茶), 1 after tapping 日用品 (牙膏), and 1 after tapping 零食 (薯片). It resets the server in a finally block so other tests stay unaffected.